The file viewer activity no longer builds against the code it depends on. The image list viewer now loads images and takes its callbacks in a different way than the activity uses. The layout binding no longer has the root view that the snackbar is attached to. The storage response exposes its result code as a Kotlin property. The activity also logs with a TAG it never declares. I want the viewer to compile again and to behave as before. Image lists should still load and report page events, error snackbars should still show, and a successful edit should still return EDIT_UPDATE to the caller.

Right now the activity calls `binding.imageListViewer.loadImages(height, width, fileUrlList)` with the raw values from `ActivityHelper.getScreenHeight` and `getScreenWidth`. It attaches its callbacks through `setListener(object : WebViewCallbacks() {...})`. It builds the snackbar on `binding.layoutMain` and checks `response.getResultCode() == "0000"`. Every callback uses `Log.d(TAG, ...)`, but the class has no TAG of its own, so it probably relied on one that is gone. Each of these is a build break, not a logic bug. The fix is to follow the new shapes of the neighbouring code and leave the behaviour alone.

For the image list, I switch to the sized loader, which takes Int dimensions. The screen helpers probably return a different numeric type, so I convert with `toInt()` at the call site and do not touch the helper, because other callers may depend on its return type. The listener is now a settable property, so I assign the `WebViewCallbacks` object directly, and its overrides stay as they are. The touch listener and the fast scroller setup do not change. For the tag, a private constant in a companion object holding "FileViewerActivity" keeps the log lines readable without adding a dependency.

The binding now exposes `layoutControls` where the old root view was, so the snackbar goes there. One thing to watch is that the control layout can be hidden when the user taps to toggle controls. `Snackbar.make` walks up to a suitable parent, so it should still show, but I want to check it on a real device while the controls are hidden. The response check becomes `response.resultCode == "0000"`. The success path stays the same: dismiss the dialog if it is showing, put EDIT_UPDATE into the intent, and set RESULT_OK.

Other classes that use the same image viewer or response type probably need the same treatment, and I still need to look at them. A test should cover a few things. The activity must compile and show an image list with page callbacks logged under its own tag. An error must bring up a snackbar with the blue action colour. A "0000" result must return RESULT_OK with EDIT_UPDATE set, and any other code must leave the screen open.